The rewards test helper that opens the member rewards screen returns as soon as the available rewards show up. The collected rewards page loads separately, and its first answer can arrive later and replace what a test has just put in its list, so tests become flaky. The helper should wait until that page has answered too.

Today the helper clicks member_rewards_menu, calls waitForRewards(dashboard, 4) and hands back the dashboard. Nothing waits for the collected page, which loads on its own. When its first page comes back, it replaces whatever the list holds. A test that collects a reward or checks the collected list straight away can therefore race that first load and lose its entry, or see stale contents.

I want to wait, using the existing waitUntil, until collected(dashboard) is non-null and its first page has been answered. CollectedRewardsFragment exposes no public signal for that. It does have a private endOfList field, set by each answer shorter than a page, so I read that field by reflection instead of changing production code just for the test. This means the check only works when the first answer is shorter than a page. The test backend probably returns few collected rewards, but that still needs confirming. The only other change is the java.lang.reflect.Field import.